In the Skybox setup code, the six textures fetched from the TextureManager sit in cryptic locals such as lt, ft, bk, rt, up1 and dn. This makes the null check and the preload calls hard to read and easy to get wrong. Rename them so each name says which face it holds. Behaviour must stay exactly as it is today: same lookups, same early return with the same log message, same preloading.

The constructor looks up each face texture by its name parameter (left, front, back, right, up, down), checks that none came back null, logs "Skybox textures not found!" at level 1 and returns early if any is missing, and otherwise calls ensureLoaded on all six. The locals holding those textures have abbreviated names, and up1 exists only because up is already taken by the string parameter. That asymmetry is what makes the null check hard to scan for a missing or duplicated face. I will rename all six to leftTexture, frontTexture, backTexture, rightTexture, upTexture and downTexture, with the same suffix, so the clash with the parameter names goes away in one consistent pattern. The long condition gets rewrapped to fit the new names. This matches the clearer naming I am giving LensFlare's temp and lscale locals.

This is purely a rename, so the order of lookups, the order of the null comparisons, the log text and level, and the order of the ensureLoaded calls all stay the same. I will leave the single-letter Polygon names further down, like f, for a separate pass. I still need to check whether any later code in the constructor refers to the old texture names. A test needs to show that a missing texture still returns early with no planes and no exception, and that a complete set still preloads and builds the skybox.